Service clients check for a successful server reply by comparing the response code with a bare literal 200. This is repeated across many classes, including the mail repository. The success code should be named once and used the same way everywhere, so readers see the intent and future changes stay consistent.

In SvgtMailRepository, after ResponseParser.xmlObject2Respose fills the MailListResponse, the code reads the "mails" element only when getCode() equals the literal 200. The same magic number appears in PreferenceClient, DraftMailService, MailApiClient2, AddressService, FileConvertClient, AccountServiceImpl, ScheduleServiceImpl and WebBrowserClient. I am moving all of them to a single CODE_SUCCESS constant on ServerResponse in jp.selrerex.common.data. A per-class constant or a helper like isSuccess() would also work. The shared constant keeps each condition readable as written, and it works for both equality and inequality checks. It also covers FileConvertClient setting the code itself.

Behaviour must stay exactly the same. The constant has to equal 200, and each condition keeps its current == or != form. The import goes in each file that lacks it. Nothing new is needed at runtime. Any existing tests on the success and non-success paths should still pass unchanged.